When a banner ad fails to load, the listener immediately requests another one. With no pause and no block recorded, a repeatedly failing ad source gets hammered in a tight retry loop. A failure should put the tag under the usual block, and the next attempt should wait until that block expires.

Today onAdLoadFail just calls wrapper.showBanner(tag, group) again, and the class comment admits it skips syncBlock. If the network keeps failing, each failure triggers an immediate new request, so we loop as fast as the callbacks return. That wastes requests and ignores the blocking the wrapper already does for other paths. I want failure to call wrapper.syncBlock(tag) first, then schedule showBanner on the group view with postDelayed. The delay is the remaining time in wrapper.blockTimeMap.get(tag).blockUntil minus the current time. Posting to the view instead of a separate handler keeps the retry on the UI thread. It also ties the retry to the view's lifecycle, although the retry probably still runs if the view is detached. I need to check that.

A few edge cases matter. blockTimeMap.get(tag) must be non-null right after syncBlock, otherwise this throws. The computed delay could be zero or negative if the block is short, but postDelayed treats that as running right away. blockTimeMap must also be reachable from the listener. I'll update the class comment as well. A test should check that a failure records a block and that showBanner is not called until blockUntil.